The home dashboard's tests only check the data behind the quick search, so most of what a member sees and taps on the home tab is unverified, and several parts do not behave as they should. The quick-search cards should name the member's most recent club and trainer. The COVID tile should open the regulations dialog, and the booking-limit tile should state the actual daily limit. Tapping the current tier should explain the tiers. Typing in the location search should filter the club list as well as suggest addresses, and clearing the text should reset the list. All of this should be covered from a real app start.

The only dashboard test signs alice in and checks that the booking summary gives club 1 and instructor 1. Nothing drives the screen itself: the cards, the push prompt, the news tiles, the tier label, the search flows, the guest topic tiles, the VOD, personal-trainer, timetable and membership tiles. I want one test per behaviour. Each starts the app as a user would, signs in through AppStartTest (or starts HomeActivity as a guest), then taps real views and checks the outcome: a dialog, a visible fragment, a started intent, or backend state.

Writing those tests exposes problems in the fragment. The latestClub and latestInstructor observers only toggle visibility, so the card may never be filled with the club or trainer name. I'll add separate observers that bind the names and leave the visibility ones alone. The NEWS_CV tile calls showInfoDialog with just its own title, so the member never reaches the regulations content. The NEWS_LI tile does the same with the booking-limit title instead of the limit itself. Both get small runnables: one opens CovidRegulationsDialog, the other builds an InfoDialog whose message carries the limit. The test expects "You can make up to 3 bookings per day." memberTierContainer opens MoreTabMembershipFragment, but memberCurrentTier has no tap handler, so it gets one through the same k_2.S0 helper that opens TierExplanationDialog.

The location search's SearchTextWatcher debounces for 500 ms and then only calls onFetchDataset(true), which probably fetches address suggestions but never narrows the club list. Blank text clears placesDataset and does nothing more, so the clubs stay as they were. I'll store the typed text on the fragment as query before debouncing, and call refreshSearch in both branches. Then typing "Raffles" shows Raffles Place, hides Orchard and still suggests an address, and clearing resets the list. Wiring the filter straight into the adapter would skip the debounce and the place suggestions, so I keep the existing path.

The test scaffolding needs care. The fake backend answers off the main thread, so a settle helper idles the main looper many times with short sleeps between. The typing test first advances the clock by a second so the 500 ms debounce fires. As in ClassDetailsFragmentTest, the activity's resources need the sandbox class loader and a cleared drawable inflater, or the progress drawable won't inflate. Tiles in the marketplace and news rows can be off screen. The click helper finds the text, scrolls both recyclers to their last item if the text is missing, and walks up from that view to the nearest one, itself included, that has click listeners. A visible-fragment finder recurses through child fragment managers, because results and search screens are nested.

Some edge cases shape the tests. The guest path writes a country code through c_2.w, whose name is unclear but matches what the auth screen's skip leaves behind. It then checks that "Strength" opens TopicDetailFragment and "Body Pump" opens search results. The membership link is checked with tarn, a signed-in member without membership, not alice. The VOD tile for alice should land on HomeTabVodUpgradeFragment. The personal-trainer activity is built from the started intent, and its WebView must load the personal-training page with a token parameter.

The tests should pin down these points. The favourite heart next to Raffles Place makes alice's favorite_clubs in BackendState read [1,2]. The push prompt's title matches notification_popup_title_text, and its okay button asks for POST_NOTIFICATIONS. The QR tile shows a non-blank message. Every tile and label ends on the right dialog, fragment or intent, not just "something happened".